The pull-to-refresh handler callbacks have opaque single-letter names such as a, c_ and E_, and several are overloads of a. That makes handlers hard to read and easy to get wrong. Give them descriptive names that say what each callback is for.

In PublicAccountListFragment, the anonymous DefaultPullCheckHandler overrides four methods. All four share the name a: a(), a(PtrFrameLayout, View, View), a(PtrFrameLayout) and a(int). The fourth is a(int). They differ only by signature. The comments explain what two of them do: deciding whether a pull may start, with the check made against listView rather than the outer content, and starting a refresh that skips the cache. The names explain nothing. Elsewhere, named PtrHandler implementations use c_ and E_ for the status-change and finished callbacks, while this subclass and the anonymous PtrHandler implementations use a(int) and a(). It is unclear why the names differ.

The fix is to rename these methods on the handler types themselves: checkCanDoRefresh, onRefreshBegin, onStatusChange and onRefreshFinished. Renaming only this fragment would not compile, and @Override would reject it. The rename therefore has to reach every implementer, including ExpandableListPtrHandler, PullHandler, RefreshHandlerAdapter and the fragments. It also has to reach whatever code inside PtrFrameLayout calls these callbacks, which I still need to check. The behaviour stays the same. A build is the main check, plus confirming that a pull still refreshes only when the list is at its top.